The portal client code uses names that misdescribe what they hold, which makes it hard to read and easy to misuse. In the Pigan client, the portal configuration is called a "session". The certificate acceptor is called "options". The callback that only ever receives failures is called a state-change handler. The polling helper is called a "retrier". A query id is named like a page, a frame-HTML script like a frame id, and a script builder like a URL source. The sibling OvzNet client and the shared portal helpers have similar problems. Every name should say what it actually is, and behaviour should stay exactly the same.

PortalClient takes a PortalConfig under the name `session`, a CertificateAcceptor under `options`, and a `(PortalFailure) -> Unit` under `onStateChanged`. It then builds a PortalMonitor and stores it as `retrier`, passing it `urlSource = PiganScripts.probeScript`. None of these names fits. The config is static settings, not a session. The acceptor only decides whether an untrusted certificate is accepted. The callback is handed to `reportFailure` and never sees a state change, because state goes through `_state`. The monitor does more than retry: it restarts, watches the portal, logs and reports failures. The KDoc and inline comments repeat the wrong names, for example "through onStateChanged", so the confusion spreads.

The same drift shows up in the smaller names. `UNUSED_TAGS_PAGE` is passed to `buildRunQueryScript(query: Int)`, so it is a query id. `SessionTimeout` is only used as the timeout in `requestJson`. It is also a `val` in PascalCase sitting next to `const val` names in SCREAMING_CASE. `PiganScripts.leftFrameId` holds the script returned by `getFrameHtml("izquierda")`, not an id. `probeScript` is the `PortalScriptBuilder` that every other script is built from. In PortalMonitor, `urlSource` is a script builder and `fetchPage(url)` receives script text. OvzNetPortal has its own versions of the problem: `onEvent`, an acceptor named `page`, and a monitor named `transport`, which sits awkwardly next to the real transport.

I could leave the names and add comments to explain them, but the comments would just restate what a correct name already says, and the wrong names would still leak into call sites. A type alias or a deprecated wrapper parameter would add surface area for no gain inside this codebase. So I will rename everything to match its role. The config becomes `config`, the acceptor `acceptor`, the callback `onFailure`, the helper `monitor`, and the builder `scriptBuilder` in both script objects and `scripts` in PortalMonitor. I will also use the same names in PortalClient and OvzNetPortal, so the two clients read alike. That also matches PortalMonitor's own `onFailure` usage inside `reportFailure`.

This is a rename only. Every value stays the same: 180 seconds for the request timeout, 69011 for the query, `MAX_ATTEMPTS` of 8, the retry defaults and the constructor parameter order. Callers that pass arguments by position keep working. Callers that use named arguments (`session =`, `onStateChanged =`, `options =`, `onEvent =`, `page =`, `urlSource =`, or `url =` on `fetchPage`) will stop compiling. That is useful, because the compiler finds every site, but it means all of them need updating, probably including app wiring and tests. The KDoc `@param` tags have to follow the new names, and so do the comments that mention the old names. I also need to fix the OvzNetPortal comment that claims the monitor "stops" on the current page, since it only reports that page.

PiganScripts and PortalScripts each need their builder renamed, along with every `wrapScript` call that uses it. `leftFrameId` becomes `leftFrameHtmlScript`. Both objects are `internal`, so the impact stays inside the module. PortalMonitor's `pageOutline` lookup moves to the renamed field. Other modules that construct PortalMonitor still need a look.

For tests, a clean build of the whole project is the main check. Beyond that, the existing session tests should still pass with their argument names updated. One test is worth pinning down. It should construct PortalClient with `onFailure` and `acceptor` as named arguments and force a failing login. The failure should reach `onFailure` with the page name and the configured host, and the original exception should still propagate. A similar test for OvzNetPortal would confirm its renamed parameters are wired to the same roles.